Several classes compare values through a project-local equality helper whose names vary (areEqual, same, and a matchesInstalled check that actually tests for a newer release). I want null-safe equality to go through Kotlin's standard intrinsic everywhere, so the helper can go away.

In BorderCache, equals compares imageBitmap, canvas, canvasDrawScope and borderPath through Equality.areEqual, which is presumably a null-safe equals. Other classes do the same thing, or call Equality.same, and TaskRunner2 relies on Equality.matchesInstalled, whose name hides that it decides whether the fetched release should be cached. Having an extra helper for plain equality means every reader has to confirm it behaves like Intrinsics.areEqual. So I switch each equality call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and add the import where it is missing.

For BorderCache, the same four fields are compared, with the same null handling, and hashCode and the rest of equals stay as they are. The matchesInstalled call is not an equality check, so it moves to AppUpdatesKt.isNewerRelease instead. Once nothing references Equality it can be deleted, but I still need to search the project for remaining callers. A test should cover equals with null and non-null fields.